Serializers report an unknown element index through a helper imported from three different packages (serialization, decoding, errors), so the same failure has several homes. All serializers should reach one shared helper, with unchanged behaviour for indexes outside the valid range.

In CommonCartElementTordaTro, the default branch of the index switch handles any index outside 0 to 4. It calls SerializationErrors.throwUnknownField from the serialization package and then returns null. Sibling serializers make the same call but import the class from decoding or errors instead. Having three copies of one concern makes the exception type and message likely to drift apart. I could just repoint this file at one of the existing packages. I would rather move every caller to a single helper in the decoding package, with a name that says what it reports: an unknown index.

The call has to keep throwing as throwUnknownField does, so that the trailing return null stays unreachable in practice. The other serializers need the same import and call change. The leftover SerializationErrors classes should probably go once nothing imports them, and that still needs a check. The comment in this file still names throwUnknownField and deserves a look. A test should decode input whose element index falls outside 0 to 4 and confirm the same exception as before.